The merchant app's deliver-order endpoints are not implemented yet. Both the order list and the order detail throw UnsupportedOperationException, so merchants cannot browse or open their delivery orders from the app. These calls should return the same orders the platform service returns: receivers, invoices and sub-orders, paged for the list. The detail should show every sub-order, and a bad code should come back as a proper refusal response rather than a crash.

Right now getDeliverOrderList and getDeliverOrderDetail in MerchantAppRemoteImpl only throw. The platform-side order service (orderService, a LogisticsPlatformOrderRpcServiceImpl) is getting a shared OrderQuery. Through it, deliverOrderList pages orders and deliverOrderDetail answers with sub-orders to ship only (detail with true). I don't want the app to grow its own query code. For the list, I copy the app's GetDeliverOrderListRequest into a DeliverOrderListRequest with BeanUtils.copyProperties. I call orderService.deliverOrderList and move its result page into a GetDeliverOrderListResponse. This only works if the field names match, and that still needs a check.

The app detail should show all sub-orders, not just the ones still to ship. So I add a package-private deliverOrder(code) on the service that calls orderQuery.detail(code, false). It can throw Refused, so I wrap the call in the service's static answer helper. That turns a refusal into an error response of the right type, the same way deliverOrderDetail does. The test should pin down two things. The app list returns the same order and sub-order codes as the platform list. On a partly delivered order, the app detail lists both sub-orders, while the platform detail lists only the undelivered one.